The base activity and fragment classes now use one set of hook and helper names. This fragment still overrides the old screen-name hook and passes the old animation argument name when it opens the team preview, so it no longer compiles. Bring it up to date so the project builds again.

MyTeamsFrag extends BaseFragment. It still overrides getFragmentTag() to return tag. It also calls launchActivity with a named argument, animate = true, when opening TeamPreviewAct. Other screens are being moved to getLayoutResId, getLogTag and getScreenName, and to launchActivity and loadFragment. ContestDetailFragment and ComplaintDetailFrag now override getScreenName(), so the shared base fragment probably exposes getScreenName() and no longer has getFragmentTag(). The launch helper's parameter is probably called isAnimationRequired now. Because Kotlin named arguments must match the declared name, animate no longer resolves.

The fix is to rename the override to getScreenName(), still returning tag, and pass isAnimationRequired = true. I won't add a compatibility shim in the base class, because the other screens are all being renamed in the same way. getLayoutResId and getLogTag already use the new names here. There is no logic change, so compiling is the real check. A quick test could confirm that tapping a team still opens the preview with the animation, and that the analytics screen name is still the fragment tag.